The Ruskin contest quiz has a test for playing a level straight through to its posted result, but nothing checks what happens when the device is turned partway through. If the activity is recreated after the first answer, the quiz could restart, forget that answer, or post the result twice, and no test would notice. I want a test that turns the screen after the first question, answers the second, and checks three things: the completion screen still appears, exactly one result posting is queued, and that result carries the right contest and the marks earned from both answers.

Right now the only test, aLevelIsPlayedToItsPostedResult, does all its setup inline. It clears WorkKeepingJobScheduler.enqueued and answers QUESTIONS with a two-question assessment, where the first option of each question is correct. It then opens the level list, waits for the start button, checks the "Meet Ruskin Bond Contest" title, clicks start, and waits until the container holds a RuskinContestFragment, which it then casts and keeps. That runs a level uninterrupted. It says nothing about configuration changes, which are the usual way a fragment-hosted quiz loses its answers or duplicates work.

A second test would need the same setup, so I'll move it into a private helper, startQuiz(server). The helper serves the questions, opens the level, starts it, waits for the quiz fragment, and returns the ActivityController. The existing test then calls the helper and carries on as before. Its assertions on the posted body stay the same: contestID 31, studentID 4711, marks 50.

I'll also replace the inline instanceof check and cast with a small static lookup, quiz(activity). It returns the RuskinContestFragment currently in R.id.container, or null if something else is there. This matters once the activity is recreated. The fragment instance held before the turn belongs to the destroyed activity, so every use after recreation has to look the fragment up again on the new activity. A lookup that returns null also works directly as a waitFor condition, which is cleaner than repeating the cast.

The new test starts the quiz, answers Q1 with option 0, and waits for the pager to move to item 1. It then calls screen.recreate(), which stands in for the device turning, and takes the new activity from screen.get(). It waits for the restored quiz fragment and answers Q2 with option 1, the wrong one. One right and one wrong should give 50. That only comes out if the first answer survived the recreation; if it were lost, the marks would differ. The pager reference is taken from the old activity and only used before the recreate, so it is not stale when it is read.

For the result, I'll check the queued work directly instead of a posted HTTP body. WorkKeepingJobScheduler.enqueued must have size exactly 1, because a recreated quiz that re-submits would show up as two entries. I'll read the Contest.Result parcelable from that job's intent under the "com.brasaren.vpsjangipur:EXTRA_CONTEST_RESULT" extra and assert getContestId is "31" and getMarks is "50". This needs an import of app.contest.Contest. I'll also assert that the container ends on ContestCompleteFragment, so the flow really reaches completion after the turn.

Both tests should end with screen.pause().stop().destroy() so each activity is torn down cleanly. Clearing enqueued at the start of each test keeps the size-1 assertion independent of test order. If the production code does not yet keep answers across recreation, this test will expose it. That would be a separate fix to the quiz's saved state, and probably worth a look in RuskinContestFragment.